The video card's duration label gets its text from TimeFormatUtils. That formatter is being replaced across the player package by TimeFormatter5. This card should switch to it so all duration labels share one formatter and the old helper can be dropped. The label should read exactly as it does today.

In VideoCardViewHolder, when a card has a duration, the label is made visible and its text comes from TimeFormatUtils.formatDuration, fed item.duration multiplied by 1000L, so seconds become milliseconds. Otherwise the label is set to INVISIBLE, which keeps its layout space. The only need is to move this call site to TimeFormatter5, which the rest of the player code is probably moving to as well. I keep the same method name, formatDuration, and the same millisecond argument. I change only the import and the call, not the visibility logic or the seconds-to-milliseconds conversion.

I still need to check that TimeFormatter5.formatDuration accepts a Long in milliseconds and formats it the same way as before. Hours, zero and large values are where the two could differ. I also need to find any remaining users of TimeFormatUtils before removing it.

A test should pin down the label text for a known duration, for example 95 seconds. It should also confirm that a card without a duration still leaves the label invisible.